The compass rotation of the "my location" marker on the vicinity map breaks around pause and resume. After the screen comes back, the marker stops following the device heading until a new location fix arrives. Each new fix seems to leave another orientation listener running, and a search result that lands while the screen is paused can crash it. Separately, tapping a result to plan a route sometimes starts from a bogus point, because a failed location callback overwrote the last good one. The marker should keep tracking heading, and routes should start from the last real position.

Today `onPause` unregisters the sensor listener, clears the marker on the helper, and then sets `mSensorHelper` to null. `onResume` only registers when the helper is non-null, so after a pause nothing is registered until `initAMap` runs again on the next successful fix. `initAMap` builds a fresh `SensorEventHelper` on every call and registers it, dropping the reference to the old one without unregistering it, so every fix after the first probably leaves an orphaned listener still active. The marker-adding code calls `mSensorHelper.setCurrentMarker(mLocMarker)` on the assumption that the helper exists. A query started before a pause can complete after it, and then that call hits a null.

I plan to give the fragment a single helper for its whole life. `initAMap` creates it only when the field is null. `onPause` still unregisters and detaches the marker but keeps the object. `onResume` re-registers and hands back `mLocMarker` so rotation resumes right away. I considered keeping the null-out and adding a null check at the marker site. That would avoid the crash but leave the resume gap and the listener leak, so reusing the one instance is the better fix. `initAMap` still calls `registerSensorListener` on every fix, and I need to check whether the helper guards against registering twice. If it does not, repeated fixes on the same instance could still stack registrations. `mLocMarker` may be null on resume before any search has placed it. Passing null there matches what `onPause` already does, so it should be harmless.

For the route start, `onLocationChanged` assigns `mAMapLocation` before it checks the error code. A failed callback therefore replaces a good position with one whose coordinates are probably zero, and `startRouteActivity` reads from it. I will move the assignment inside the `getErrorCode() == 0` branch. The trade-off is that `mAMapLocation` stays null until the first success. I need to confirm that results, and so route taps, only appear after a successful fix. That is likely, since the search is started from the success path, but it needs a look.

The comments at the marker site, in `onPause`, and in `startRouteActivity` describe the old behaviour and have to be updated to match.

Tests should cover these cases. A search completing while paused must not crash, and its marker must rotate after resume. Resuming must re-register the sensor without waiting for a new fix. Several consecutive fixes must leave exactly one active listener. A failed fix after a successful one must leave the route start at the successful coordinates.